The broken-leg code in the splint item and in the broken-leg system casts `ModEffects.BROKEN_LEG.get()` to `MobEffect` every time it looks up, removes or applies the effect. The cast does nothing, and it means each file imports `MobEffect` only for it. Please remove this clutter so the effect handling reads plainly. Splinting and broken-leg behaviour must not change at all.

The splint's use path reads the current broken-leg instance with `m_21124_` and, if one exists, removes it with `m_21195_`. It then re-adds a `MobEffectInstance` with a fixed duration, the same amplifier and the three false flags. `BrokenLegSystem` does the same kind of lookups in its tick handlers, in `applyBrokenLeg` with `INFINITE_DURATION`, and in `hasBrokenLegLevel`. Every one of these call sites wraps `ModEffects.BROKEN_LEG.get()` in a `(MobEffect)` cast. These methods already take a `MobEffect`, so the cast is only redundant if the registry object's `get()` returns a `MobEffect` or a subtype. I'll check how `BROKEN_LEG` is declared before relying on that.

If it is typed that way, I drop the casts and the now-unused `MobEffect` imports in both files. Keeping a shared helper would just swap one indirection for another. Nothing else changes: the null check on `oldEffect`, the amplifier read via `m_19564_`, the remove-then-add order, and the 200-tick cooldown. Other call sites may use the same cast, so I'll search for them. A compile check is the main test. A splint test should show a broken leg replaced by a finite-duration instance at the same amplifier, and a player without one still gets the cooldown.